Several callback overrides in the player code still use placeholder parameter names like arg0, arg1 and arg2. Examples are the AnimatorListener callbacks in LyricView, the services' onBind, the MediaPlayer completion, error and prepared callbacks, and a dialog's onClick. These names say nothing about what is passed in, so the handlers are harder to read and to extend. Anyone touching them has to look up the interface to know what each argument is. I want these parameters to carry meaningful names that match the platform's own conventions. Behaviour must not change at all.

In LyricView there are three anonymous AnimatorListener implementations. One is attached to the fade animation that calls textFadeOut(tmpScrollIndex, -1) when it ends. One is attached to mLastScrollAnimator, which clears mIsDraging on end and logs on cancel. The third is on the anim that also clears mIsDraging on end. Every callback takes an Animator named arg0, and none of the bodies reads that argument. The same placeholder pattern shows up in the services' onBind and MediaPlayer callbacks, and in a dialog's onClick.

The fix is a pure rename to the names Android itself uses. That means animation for Animator callbacks, intent for onBind, mp for MediaPlayer callbacks, what and extra for onError's two ints, and v for View.OnClickListener. I'm not switching the listeners to AnimatorListenerAdapter, even though most methods here are empty stubs. That would be a structural change beyond naming, and it is better kept separate. Parameter names are not part of a Java method's signature, so overriding and interface dispatch are unaffected.

The one thing to check is that none of the new names shadows a field or local that a body actually uses. In the LyricView callbacks the bodies only touch tmpScrollIndex, mIsDraging, ULog and TAG, so introducing animation hides nothing that matters. It's also worth a quick look at whether any enclosing scope already declares a local called animation. If it did, Java would reject redeclaring it as a lambda or inner-class parameter only in some cases, so I'll compile to be sure. No new test is needed beyond confirming the build passes. Existing behaviour around drag state and fade-out should stay exactly as it is.